The deck-loading test in LocalDatabaseTest backs `items` with its own hand-written MutableState implementation instead of the state holder the app really uses. Loading cards should be verified against the real runtime state object, so the test checks actual production behaviour rather than a stub's.

Right now the test declares a small `Holder<T>` class that implements `MutableState<T>` by storing a plain field. That object is passed to `loadCards(vm, deck, items)`, and afterwards the test asserts that `items.value` maps to `listOf("kot")`. The holder has no snapshot or observation semantics, so the test says nothing about how `loadCards` behaves with a real mutable state. It also means the test file keeps its own reimplementation of an interface it doesn't own.

I'll delete `Holder` entirely and build the state through the same factory the app probably uses, `U.d_2.L(null, U.Q_2.r)`. Those names are unclear, and I still need to confirm that the first argument is the initial value and the second is the equality policy. The call returns an untyped result, so I cast it to `MutableState<List<Flashcard>>` and add a `@Suppress("UNCHECKED_CAST")`. The initial value becomes null instead of `emptyList()`. That only works if `loadCards` assigns the value before the test reads it, and the assertion on `"kot"` checks exactly that. The assertion itself stays the same. No other code depends on `Holder`.